The task screens and other activities extend an unclear base class, b.b.k.l_2, and set up their toolbars through cryptic calls like a(toolbar), o().c(true) and o().e(true). This makes the screens hard to read and maintain. They should use the standard AppCompat activity and its readable action-bar API, and the tests should follow.

Each activity, including Youtube_video, Video_Wall, Scart_Unlock, Splash and the login screens, extends l_2 from b.b.k. The toolbar ones call a(toolbar) and then c(true) and e(true) on o(). These calls line up with AppCompatActivity's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll switch every screen to extend androidx.appcompat.app.AppCompatActivity and use those names. I am not adding a local wrapper base class, because it would keep the indirection the rename is meant to remove. The Objects.requireNonNull guard on the action bar stays as it is.

The test that checks Bangladesh users are told the tasks are closed loops over Youtube_video and Video_Wall. It types its loop bound and the opened screen as b.b.k.l_2. That class will no longer be the parent, so those types become AppCompatActivity. The test should still open both screens, find vpn_not_allow2 in the dialog, and dismiss it. Any other references to l_2 in the project still need a look.